The private helper behind all the `getNext...Counter` methods in ApartmentCounterManager is named as if it returns the counter after incrementing. Its own comment says it returns the value from before the increment. Anyone reading a caller such as `getNextUserCounter` or `getNextInvoiceCounter` could expect the wrong number and make an off-by-one change. The helper's name should describe what it actually returns: it stores the incremented counter and hands back the previous value. The counter values callers receive today must not change, and the documentation that refers to the helper must match the new name.

The private static synchronized helper `incrementAndGetCounter(Apartment society, int counterType)` looks up the ApartmentCounter for the society's id. It starts a local `currentCounter` at 0 and switches on the counter-type selector. The comment above it says it stores the incremented counter and returns the value it had before. That is the "get, then increment" contract. In the usual Java naming, as in AtomicInteger, `incrementAndGet` means the opposite: it returns the new value. So the name contradicts both the comment and the behaviour, and that is the whole problem.

There are two ways to fix the mismatch. One is to change the method so it returns the incremented value, which would match the name. The other is to rename it. Changing the behaviour would shift every number handed out by the public wrappers, including user, album, contact, contractor, document, notice, helper, message, issue, invoice and quotation. Persisted ids and invoice numbering probably depend on the current sequence, so that is far riskier than a naming fix. I am renaming the method to `getAndIncrementCounter`, which matches the comment and the established convention. The method body stays untouched.

The method is private, so every call site should be in this class. Those are the nine simple `getNext...Counter` wrappers, plus the invoice and quotation paths that call it inside their `synchronized` blocks on `invoiceCounterLock` and `quotationCounterLock`. Those extra locks and the invoice path's saving of the last invoice date stay exactly as they are. Only the name of the call inside them changes. The Javadoc on the selector constants (USER_COUNTER and the rest) names the switch's method, so it has to be updated too, or it will point at a method that no longer exists. I should still search the project for any reflective or string-based reference to the old name, although that seems unlikely for a private method.

Behaviour stays the same, so a test should pin down the contract the new name promises. For a fresh society, the first `getNextUserCounter` call returns the stored value from before the call, and a second call returns exactly one more. A different selector, such as `getNextAlbumCounter`, should advance its own counter without disturbing the user counter. The invoice path should return the pre-increment value and also record the published date from the DueMaster. This test guards against someone later "fixing" the implementation to suit the old name.